The entitlement server's token and auth answers are UTF-8 "key=value" lines. Right now each parser reads and splits those lines by itself, so the parsers can drift apart in how they handle them. I want one shared behaviour. Values split at the first "=", and lines without "=" are skipped. That keeps tokens and values that contain "=" intact everywhere.

NewsInfoParser wraps the stream in a UTF-8 BufferedReader itself. It finds the first '=' on each line, skips the line if there is none, and takes the key and value as substrings. ResponseInfoParser repeats the same loop almost line for line. NewsButtonParser takes a different route: it checks for the "stock=" prefix and cuts off six characters. Three copies of one format is how the rules end up diverging. I'll move the reading into one package-private helper in the parsers package that returns key/value pairs. Splitting at indexOf keeps Base64 padding like "QUJD==" and values like "a=b" whole. The parsers then only switch on the key. The stock parser compares the key to "stock" and keeps its own split(",", 2), so names with commas survive.

The test should cover several things. A noise line and an unknown key should both be ignored. A token ending in "==" and an extra value of "a=b" should come through unchanged. Non-ASCII text must decode correctly. A refusal without a token line should give a null token. A stock line without a name should give "".